IconTextField still depends on the old base.* utility packages for loading its icon and for formatting the invalid-path tooltip. Those helpers now live under the app.* namespace, so the field should use them there. Icon and tooltip behaviour must stay the same.

Right now IconTextField loads its icon through base.resources.icons.IconLoader.load(strings[0]). When the stored text fails owner.isValid, it builds the tooltip with Messages.getFormatted(strings[1], StringUtil.displayPath(...)). The utilities have moved into the app.* tree. The icon loader is now app.resources.images.IconLoader with a loadImage method. Path display goes through app.text.Replacer.displayPath. Single-argument message formatting is Messages.formatOne. As long as this class keeps the old imports, it ties the input package to the base packages that are being retired.

This is a direct swap of imports and calls, with no logic change. The null check on getStoredText and the isValid branch stay as they are. I still need to confirm that loadImage returns an Image the same way load did, and that formatOne substitutes one argument just as getFormatted did. Other users of the old helpers probably need the same update elsewhere. A test should check that an invalid stored path still gives a tooltip containing the displayed path, and that a null stored text gives no tooltip.